Tapping submit on the token screen crashes the app every time instead of checking the entered Twitter consumer key, secret, token and token secret. The screen already has a result text field for this, but it is never filled. Tapping submit should check the credentials and show the status message in that field, without freezing or crashing, so users know whether their keys work.

Right now onClick builds an AuthClient from ClientFactory, sets the consumer key and secret, calls authorize, and then hits throw null. Every tap that gets that far ends in a NullPointerException. The constructor takes the result TextView but never keeps it, so nothing can be shown. I will store it in a new final field. Then I will drop the factory path, since authorize gives nothing I could put in the view. Instead I will call ClassTwiter.getAuthenticatedStatus with all four values and show the text of the ClassHolderTextInteger it returns.

That call goes over the network, and Android does not allow network calls on the main thread. So I run it on a plain background thread and hand the text back with resultView.post, which calls setText on the UI thread. key, secret, tokenText and tokenSecretText are probably locals set earlier in onClick. The anonymous class captures them, so I still need to check that they are final or effectively final. Repeated taps will start overlapping threads, and the last one to finish sets the text. A test should check that a tap no longer throws, that no network call runs on the main thread, and that the result view ends up showing the returned status text.